In ExchangeRecordFragment, the RecyclerView that shows the exchange records is named mCollectsList, which suggests a list of collections. The local empty-view variable is misspelled as empyView. Both names should say what they hold, so readers aren't misled and the code is easier to maintain.

The fragment binds R.id.exchange_record_rv to a field called mCollectsList. It uses that field to set a LinearLayoutManager and the OrderAdapter that shows orderList. The name was probably carried over from a collections screen, and it no longer matches what the view shows. I'm renaming the field to mRecordList, which fits the view id and the fragment. I'm also fixing the typo in the local empyView, which is inflated from R.layout.empty_view_order and passed to adapter.setEmptyView, by calling it emptyView.

This is a pure rename, so behaviour must not change. The catch is the generated ExchangeRecordFragment_ViewBinding. It assigns target.mCollectsList in the constructor, clears it in unbind, and names the field in its "field '...'" error message. The two assignments need the new name, or the build breaks. Regenerating the binding or updating it by hand both work. Anything else in the project that refers to mCollectsList on this fragment still needs a check. No new test is needed beyond the fragment still compiling, binding, and showing records and the empty view.